The call banner and several other screens call string helpers under an unclear name, V1.f_2 (r0, E0, D0, w0), so nobody can tell from the code what they check or do. Switch these calls to the standard Kotlin text functions they behave as, so the intent is obvious and can be checked.

In the call banner, the user's name is appended as " · name" only when V1.f_2.r0(user) is false. The whole label is then uppercased with Locale.ROOT. Other places use the same helpers: r0 as a blank check on device names, the send input and the token; E0 followed by toString as a trim; D0(n, s) to cut to the first n characters; and w0(0) as a limit check before splitting on whitespace. I am swapping these for StringsKt.isBlank, StringsKt.trim, StringsKt.take(s, n) and StringsKt.requireNonNegativeLimit. D0 takes its arguments as (count, string) and take takes (string, count), so each call needs its arguments swapped carefully.

Here I add the kotlin.text.StringsKt import and replace the r0 call. The ternary and the uppercase step stay the same. The comments in the other files that still name V1.f_2 are updated to match. A test should check two cases. With a blank or whitespace-only user, the label is only the phase word plus the suffix. With a real name, the uppercased label contains " · " followed by the name in upper case.